The app data repository contract does not match what the database layer accepts for knowledge-graph data. A relation's payload, and a team entity's summary and payload, are required strings today. But team entities that come in from sync can arrive without them, and relations may have no payload. Callers must invent empty strings, which blurs "missing" with "empty" and can change data on a sync round trip. The repository should accept absent values for these fields. The training row conversions should also be usable from elsewhere in the module, not only within this one file.

Right now `AppDataRepository` declares `addRelation(fromId, toId, relation, payload: String)`, and `insertTeamEntity` / `updateTeamEntity` take `summary: String` and `payload: String`. The query layer under the repository binds every argument positionally, and a null value goes through `bindString(i, null)`, so a nullable parameter can reach SQL unchanged. The interface is the only place that forces a value. Team entities pulled from a remote can carry no summary or payload. With non-null parameters the sync code has to coerce them to `""`, and the next push or compare then sees an empty string where the remote had nothing. I want to make these five positions `String?` so the absence flows through to the stored row. The other way is to keep the interface strict and map null to empty at the sync boundary. That is lossy and spreads the choice across callers, so I'm not taking it. Local `upsertEntity` keeps its non-null parameters, because it always has real content.

Widening to `String?` keeps existing callers compiling, since `String` is a subtype. The implementations in `AppDataRepositoryImpl` still have to change their override signatures to match. Readers of `KgEntity`/`KgRelation` probably need to handle a null summary or payload, and that needs a look. The `kg` column definitions also need checking to confirm they allow NULL. Otherwise a null bind fails at insert time instead of at compile time.

Separately, `TrainingJobRecord.toRow`, `TrainingAttemptRecord.toRow` and `DatasetInfo.toRow` are private. Their reverse mappers are already `internal`. The repository implementation is split across several files, and tests want to round-trip records, so I'm making the forward mappers `internal` too. They still stay inside the module. Tests should pin down three things. Inserting a team entity with a null summary and payload reads back null, not empty. `addRelation` with a null payload succeeds. Each `toRow` followed by its `to…Record` returns an equal record.